In the chat room mention suggestions, typing "@" followed by part of a name doesn't suggest matching buddies, and at-items aren't matched by their description either. The leading "@" should be ignored when comparing against names and descriptions so suggestions appear while the user types.

In `matches` for a `BuddyItem`, the search string goes through `trimStart(*charArrayOf())`. The description check for a `ChatRoomMentionAtItem` goes through `trim(*charArrayOf())`. Spreading an empty array picks the vararg overload with no characters, so nothing is trimmed, not even whitespace. The "@" the user typed reaches `buddyIsAMatch` and the description comparison unchanged. A name or description probably never starts with "@", so those matches fail. The `atText` comparison keeps the "@" on purpose, as the parameter name `prefixIncludesAt` suggests, and should stay as it is.

The fix is to pass '@' explicitly. For buddies I use `trimStart('@')`, since only the leading marker matters. For descriptions I keep `trim('@')`, matching the existing call shape, and trailing "@" characters are unlikely there. I don't use plain `trim()`, because that removes whitespace and leaves the "@" in place. Tests should check that "@bo" matches a buddy named "Bob", that a bare "@" still lists everything through `filter`, and that "@ev" matches an at-item whose description starts with "Ev".